The performance screen recognizes results from its background fetch only by literal numbers, 10801 for success and 10802 for failure, which the async task also hard-codes. Because nothing ties the two together, a renumbering or typo would silently break the screen. Both sides should share named message codes.

Today MyPerformanceAsyncTask, when the network is connected and the result is non-null, sets msg.what to 10801 when result.isSuccess() and to 10802 otherwise. PerformanceActivity's handler switches on those same bare literals. Success replaces the performance list and calls refresh(currentIndex). Failure shows toast_update_performance_failed. The only thing keeping sender and receiver in step is that both files happen to type the same number. The same habit shows up in other handlers and tasks across the app, such as 10701, 11001 and 22920. I'm replacing the literals with named fields in the shared Constant class so the codes are defined in one place and can be read at a glance. I'm not introducing an enum or new types.

The fields must be compile-time int constants, or the switch case labels won't compile. Their values should stay 10801 and 10802 so behaviour doesn't change. The other cases in the switch, the network-error toast and the default branch, keep their current handling. A test should check that a success message still refreshes the list and a failure message still shows the toast.